The event handler and the timeline scroll logic in the user home activity use locals named params2 through params6, temp, data2 and top2. The names say nothing about what each value holds, so readers have to trace casts and branches to follow the code. Each local should instead be named for its content: the message-post result, the cached cover, the custom dress-up data, the web setting bundle, the profile timeline, the custom player data, and the top of the feed row that drives the title and timeline cross-fade. Behaviour must not change.

The event handler works on several event sources. For each branch it casts event.params to an Object array or another type and stores it in a numbered local: params2 for the message-post result with what == 22, params3 for the cover cache, params4 for the custom navigation dress-up in case 16, params5 for the WebPlugin bundle, and params6 for CustomPlayer. The Feed branch with what == 23 puts the ProfileTimeLine in temp, and the player branch names its cast result data2. In the scroll code, top2 holds the screen Y of the feed view and is replaced by the date header's top when that header exists. It then feeds the alpha calculation of (top - titleStart) / titleHeight. None of these names tells a reader what the value is.

I want each name to describe its content: postParams, coverParams, dressUpParams, settingParams, timeLineData, playerParams, playerData and rowTop. I'm not adding a shared helper that unpacks params. The branches check different things. The post branch requires length >= 2 and looks at index 1, while the others check length > 0 and then do an instanceof test or a direct cast. A single helper would hide those differences and risk changing behaviour. Renaming in place keeps every check exactly where it is now.

The numbered suffixes probably exist because several of these locals once shared one method scope and had to avoid clashing. All of the new names are different from each other, so nothing shadows or collides. The bundle local keeps its name. rowTop is still set to mTmpLocation[1] before the optional date-header lookup. The comparison rowTop >= titleStart and the alpha <= 1.0f threshold stay the same. In the player branch, playerData.uin is still compared to mUin before updateCustomPlayerData is called.

Other panels get the same treatment in this pass. In HeaderPanel, the schema2 locals in the personalize and famous-zone click listeners become personalizeSchema and famousZoneSchema. In GuestInfoPanel, text1 becomes deleteLabel, and that local is reused for two view lookups as it is now. In PhotoEventLinearLayout, bg and bg2 become enabledBg and disabledBg, which matches the comments there about whether an album can be generated. Each of these is local to a method or an anonymous listener. Before finishing, I still need to check that no field or outer variable already uses any of the new names.

The edge cases are null and short arrays, and those guards are not touched. postParams still returns early on null or length < 2. The cover branch still passes a null cacheData to setCacheCover when params are missing. The dress-up and player branches still require the instanceof checks before casting. The Feed branch still ignores a null or empty timeLines list and does not overwrite this.timeLine in that case.

Since this is a rename only, a test should pin down the existing behaviour rather than anything new. A message-post event with an empty second string should show the failure toast, and one with a non-empty string should show the success toast. A CustomPlayer event for a different uin should leave the banner alone. A Feed event with an empty timeline should keep the previous timeLine. On the scroll side, a first feed row whose header sits exactly at titleStart should give alpha 0 and show the timeline bar, and a row at titleStart + titleHeight should give alpha 1.